When an administrator edits an existing user, the edit screen hides the app section entirely. The only way to say which apps a user may use is at creation time. After that the app access can't be seen or changed from the user's own screen. The edit screen should show the same app list as the add screen, with each app checked when the user may use it today. Saving should store any changed checks along with the rest of the user's settings, so app access can be managed over the whole life of an account.

Today UserAddGenActivity owns the app list by itself. It declares llAppList and looks it up in onCreate. Its get-apps-by-user task turns the reply's "items" array into PrivilegeCheckItem objects, taking app, name, and allow, and seeding selected from allow. It stores that list on the user and fills llAppList through a PrivilegeCheckItemAdapter. UserEditGenActivity shares the activity_user_gen layout but sets llApp to GONE, so it never loads or saves apps.

I want the edit screen to render apps exactly as the add screen does. Copying the parsing loop into the edit activity would make two versions that can drift apart. Both already extend UserGenActivity, which holds the shared form and the share list. So the llAppList field, its lookup, and the parsing and filling of the list move there as one method that takes the reply object. The add activity's onPostExecute then just calls it before dismissing the loading dialog. Its imports for PrivilegeCheckItem, PrivilegeCheckItemAdapter, and JSONArray, and its own llAppList field, go away. The adapter's context becomes the activity itself, not UserAddGenActivity.this. Behaviour on the add screen should not change.

The edit side needs more work. It has to stop hiding llApp. It needs a PrivilegeUserItem for the edited user's name as the temp privilege user, so getPrivilegeByUser and setPrivilegeByUser target that account. The shares task should chain into the app fetch instead of dismissing the loading dialog. After the list is shown, the names of the selected apps, joined with commas, become the app grant, so the save can compare the checks against what the user had. Saving should also run in the order user, quota, rights, apps before returning 1234. A test should open an existing user and check that the app rows appear with checks matching allow. It should also confirm that a changed check is sent on Done and that the add screen still lists apps as before.